When a scanned sign-in code on the face-to-face order list is rejected by the backend, the teacher does not see why. The backend's own message (for example "签到码错误") should appear as a toast, and no screen should open. That way a teacher knows the code was wrong and not that the sign-in went through.

In the order list's onActivityResult, a scanned code that cannot be parsed already toasts "无效验证码", and the existing test covers that. A code that parses, though, goes to the backend. When the backend refuses it, its reason probably gets lost behind a generic message, or the flow carries on as if the sign-in had worked. The same gap shows up elsewhere: on the details screen, when accepting an order that was taken meanwhile, and when saving a place service that has no address. So the fix probably belongs in the shared handling of backend failures. Patching this one screen alone would not cover those cases, and that needs a look.

In the list test I'll feed a well-formed course code for O4011 with captcha "000000", which the fake backend should reject. I'll wait until "签到码错误" is toasted. Then I'll assert that getNextStartedActivity is null, so the rejection opens nothing.